Our fragments and base activity build their ViewModel factory from Hilt's internal HiltViewModelFactory. We want them to stop depending on that internal Hilt class while still getting graph-provided ViewModels from a fresh ViewModel component and all other ViewModels from the default factory.

Today the BaseFragment getter for defaultViewModelProviderFactory fetches ViewModelFactoryDependencies from the activity's AppComponent. It passes their keys and builder, plus super.defaultViewModelProviderFactory, into HiltViewModelFactory from dagger.hilt.android.internal.lifecycle. The same construction is repeated in ProfileFragment, SearchFlightsFragment, FavoriteFragment, Hilt_BaseActivity and HiltFragmentUtils. That class lives in an internal package. It also tries to build a SavedStateHandle, which needs creation extras that our activity and fragment paths probably don't supply.

Rather than patch each call site, I'll give ViewModelFactoryDependencies a factory(delegate) method. For a class in keys, it builds a new ViewModelComponent and takes the ViewModel from getHiltViewModelMap. Any other class goes to delegate with the extras unchanged. Each call site then calls that method and drops the internal import. The edge case is any ViewModel that wants a SavedStateHandle, which this factory won't provide. No app ViewModel should need one, but it is worth checking. A test should confirm that keyed classes come from the component and that unkeyed classes reach the delegate.